The settings header binding, like several sibling layout bindings, calls an unclear helper class (`r_2`) and overrides short methods (`i`, `f`, `o`, plus calls to `u` and `q`) instead of the standard `ViewDataBinding` API. As a result it does not line up with the data binding library's contract. It also lacks the usual entry points callers expect, `invalidateAll` and `setVariable`. The binding should work as an ordinary data binding class, so it builds against the library and callers can force a rebind or set variables the usual way.

Right now the constructor maps its 8 views through `r_2.m(root, 8, indexByViewId)`. It then tags the root with `u(root)`, sets `dirtyFlags` to 0x2 and requests a pass with `q()`. The overrides `i()`, `f()` and `o(localFieldId, fieldId, object)` are, going by their bodies, the pending-check, the binding pass and the field-change hook. I'm mapping each one to its library name:
- `mapBindings(null, root, 8, null, indexByViewId)`, with no component and no include layouts;
- `setRootTag`;
- `requestRebind`;
- `hasPendingBindings`;
- `executeBindings`;
- `onFieldChange`.

I'm renaming to the real API rather than keeping a thin forwarding layer. The sibling bindings (`ImageActionBinding`, `RadioBinding`, `TextButtonBinding`, `TextFieldBinding`) move the same way, so a shim would just keep the unclear names alive everywhere.

One edge case is parameter order. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `o` had the object last. The body returns false, so nothing reads the arguments, but the signature has to match for `@Override` to hold.

Two methods are new. `invalidateAll` resets `dirtyFlags` under the lock to the same 0x2 the constructor uses, then calls `requestRebind()`. That way an invalidation looks exactly like the first pass. In `TextButtonBinding` that value is 0x1, so each class copies its own constructor value. `setVariable` returns false because this layout declares no variables.

`executeBindings` still only clears the flags and writes no views. `hasPendingBindings` keeps its logic.

A test should pin down three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` and `onFieldChange` return false for any input. The remaining bindings that are not done yet probably need the same treatment.